The news bar's share button in a single article does not always share the article on screen. On a fresh start it can share a stale article or none at all. Sharing should always send the link of the article the reader is currently showing.

In SingleNewsFragment, onResume only observes the reader zoom from the shared model. It never tells the model which article is on screen. The share action probably reads model.currentNewsItemDisplayed, so it is set only elsewhere, likely by the paged reader. When a single news opens directly, for example on a fresh start or from a journal entry, that field is stale or empty. The fix is to set it in onResume by building a NewsItem from the navigation args: date, title, content, imageUrl, url and author. The id stays empty and the remaining fields null, because the args do not carry them.

Doing this in onResume rather than onCreateView means the value is set again when I come back to this fragment after another screen has overwritten it. GameDetailsFragment needs the same treatment so sharing works there too. A test should open a single news on a fresh start and check that the shared text ends with that article's url. It should also check that the paged reader shares the item at its current position.